The sleep timer in the radio player keeps its state in two public static fields named _zzz and _zzstart. The names say nothing about what they hold. One is the number of seconds until playback stops, and the other is a running tick count. Both fields are also read and written from the player screen's radio-button and stop-button handlers and from the tests. Anyone reading or changing the sleep-timer code has to work out their meaning from context. I want these fields to have descriptive names, with sleep-timer behaviour left exactly as it is.

Today _timer1 ticks every 1000 ms. In _timer1_tick, when _zzz is non-zero, _zzstart is incremented, and once _zzstart is greater than _zzz (and _zzz is non-zero) _service_destroy runs. _zzstart is initialised to 1. With _zzz = 3 the ticks therefore produce 2, 3, 4, and the service is destroyed on the third tick. The screen handlers set _zzz to 900, 1800, 2700, 3600 or 0 and reset _zzstart to 1. The stop button zeroes _zzz before StopService and _zzstart after it. So _zzz is a duration in seconds, with 0 meaning the timer is disabled, and _zzstart is the elapsed count. I'm renaming them to _sleepseconds and _sleepcount. I'm not restructuring the logic, for example by storing an end time or counting down, because the only goal is readability. Any change to the off-by-one start at 1 or to the comparison would alter when the service stops, and the tests pin that timing.

Since the fields are public statics accessed across classes, the rename has to be applied everywhere together. That covers the declarations, the initialiser, and the tick handler with its log line. The comments that mention the old names, including the one about the 1000 ms interval and the one explaining the worked example, need updating too. The same goes for every radio-button handler and the stop-button handler on the screen, plus the tests in ServicesTest and PlayerTest. I should probably also search the project for any other reference to the old names, such as layout bindings or other modules.

The existing tests already cover the right behaviour and only need the new field names. With _sleepseconds at 0, idling produces no stopped service. With 3 and a start count of 1, nothing has stopped after two seconds and the service has stopped by the third. The stop button zeroes both fields. The radio button sets 900 and gives a 900000 ms animation. The log line keeps its "count>>seconds" format.